On the single product screen, tapping the quantity plus or minus buttons before the product details have loaded can crash, because there is no unit price to work with yet. For photo cakes, submitting with a message but no chosen photo also goes ahead without an image. The quantity buttons should do nothing until the price is known. A photo cake with no photo should not be sent, and the user should be told "Pick The Photo For The Cake".

Both quantity click handlers read the spinner text, compare it with the bounds (10 on the increase side, 1 on the decrease side) and then work with `price`. That field is only filled in once the product details come back, so a tap during loading, or after a failed load, reaches arithmetic on a null price. I'd rather make each handler return early when `price` is null than disable the buttons and re-enable them after loading, because the early return covers the failed-load case as well and needs no extra state. The spinner keeps its value, so it should still read "1" after a premature tap.

In the two photo-cake order paths, the only check is that the message isn't empty. After that, the code builds a progress dialog and goes on to the upload, even when `bitmap` is null. I'll add a branch after the message check that shows the toast "Pick The Photo For The Cake" and stops there. Keeping the message check first means the existing error on the message field still takes priority. Both paths carry the same check, so both need the same branch. The tests should pin two things: a photo cake with a message but no photo leaves that toast as the latest toast, and a plus tap with the web stub stopped leaves the spinner at "1".